Saving a work quantity on the edit-work-number screen crashes when the text field holds something that isn't a valid number, such as a lone "." or "-". Such input should be treated like an empty or zero entry and go through the "quantity is 0, save anyway?" confirmation instead of crashing.

The save handler reads the text from edInputContent and checks `inPutValue.isEmpty() || inPutValue.toDouble() <= 0` before showing the zero-quantity dialog. Kotlin's toDouble throws NumberFormatException on unparsable strings. The field probably allows partial numeric input like ".", "-" or "1e", so a non-empty but unparsable value escapes the empty check and crashes on parse. I'll use toDoubleOrNull and fall back to 0.0, so that input is treated as zero and takes the same confirmation path. The comment says confirmed empty input is saved as "0", but the save code sits outside what I'm changing.

I could wrap the check in try/catch or tighten the EditText's input filter. But the null-safe parse is a one-expression fix, and it keeps the rule that anything non-positive asks for confirmation. I still need to check that the branch that runs after confirmation, and the normal-save branch, don't call toDouble on the raw text again. Tests should show that ".", "-", "", "0" and "-3" all show the dialog, and "2.5" skips it.